Screens that drive `LoadingView` by assigning to its `status` property no longer line up with how `LoadingView` expects its state to be changed. The template list, catalog, doc-flow, report and distribution screens must again build and show loading, empty, error and hidden states exactly as before.

Today, `FrequentlyTemplateFragment` and the other screens write `loadingView.status = LoadingView.LoadStatus.X` in their observer callbacks. In this fragment, `onSubscribe` shows `Loading`, an empty template list shows `NoData`, a non-empty list shows `Gone`, and `onError` shows `Error`. Each also toggles `recyclerView` visibility. That assignment syntax only works while Kotlin can treat `LoadingView`'s status accessors as a writable property. It probably no longer can after the `LoadingView` change, so the clean fix is to call `setStatus(...)` directly everywhere. Patching `LoadingView` to restore property access is the other option, but it would work against that change.

The work is a mechanical swap at each call site, including `DistributionActivity.onLoadStatusChanged`, which passes the status through. The order of the status and visibility calls stays the same, and `addDisposable(d)` is untouched. Other callers beyond these screens still need a search. A test should pin down the mapping from each callback to its status: `Loading` on subscribe, `NoData` for an empty list, `Gone` for a non-empty list, and `Error` on failure, along with the matching visibility of the list.